A convenience operation such as enable or disable on a collection, for example PUT custom_functions/disable, cannot be applied to several records through the REST API. It should be possible to send a body like {"ids":[1,2]} to a collection-level operation path and have the operation run on each listed record, the way bulk delete already works. Today the ids are ignored. The only way to act on many records in one request is to call the bulk invocation from Java directly.

In the servlet, the bulk branch is taken only when there is no entity id, no convenience operation name, and either a records array for an ADD or an ids array for a DELETE. The ids are read only when the operation is DELETE, so a PUT to custom_functions/disable with an ids body falls through to invokeAPICall. That call has no entity id, so the operation never reaches the listed records. I mean to also read ids whenever path.convenienceOperationName is set. I will then change the branch condition so that records still route to bulk only without a convenience name, while ids route to bulk in either case. The entity id still has to be null. In the bulk call I pass the convenience name and its param in place of the nulls. I also pass the whole input rather than the plural records array, since an operation's input lives at the top level. A PUT such as organize that carries "ids" as a string, not an array, gets null from optJSONArray and stays on the single path. That case still deserves a check.

The custom function test currently does this through invokeBulkOperation with manual credential setup. It should go through the API instead: disable both ids, check both are inactive, then enable both and check the "The custom functions are enabled." message and that both are active again.